The packet buffer's read helpers have mixed names such as getUnsignedShort, getBigSmartOrMinusOne and getInt. Other task decoders are moving to one read-prefixed vocabulary. FadeTask's constructor should call the buffer's reads under the new names, so that decoding reads the same way everywhere.

FadeTask's constructor reads three things from the PacketBuffer in a fixed order. First an unsigned short for targetIndex. Then a nullable big smart for colorValue, which Arrays.fill copies into all four slots of values. Then an int for fadeSteps. Each read carries a constant guard argument, and each result is scaled by a multiplier. The buffer's read methods are being renamed in the sibling tasks: getUnsignedShort becomes readUnsignedShort, getBigSmartOrMinusOne becomes readSmartNullableInt and getInt becomes readInt. FadeTask has to follow, or it probably stops compiling.

I only swap the method names. The guard arguments, multipliers, read order and fill stay exactly as they are, because the wire layout must not change. Keeping old aliases on the buffer is possible, but then two vocabularies would live side by side. A test should decode a known payload and check targetIndex, that all four values match, and fadeSteps, including the minus-one case of the nullable smart.